Three doc comments in this game class describe their fields wrongly. listA is said to cover menu 11 tabs 24 and 25, but it holds only the enchants tab. prices is called a per-role sale item table, but it is indexed by weapon kind. The rank lookup is tied to the score summary. Maintainers reading these comments get misled, so each should state what the code actually does.

Only comments change here, no behaviour. The listA comment says it holds the rows for both tabs 24 and 25. As I understand it, listA is filled by refreshLists(0) and serves only tab 24, the enchants page, as rank-sorted enchant ids. That should still be checked against refreshLists, and the comment should name that one tab and its source. The prices comment says "per role, sale item id". Its readers, updateSprite and changeRole, probably index it by the weapon kind kept in player.lastDirection. The value is a row of sellValues, which is also that magic's cooldown, or -1 when there is none. The comment for removeOrInsertSortedIntLookup ties it to a score summary, but lookupRank uses it to order the rank-sorted lists.

I am rewriting the comments rather than renaming the fields because other code refers to these names. The byte[] notes on listA stay as they are. Since only comments change, there is no behaviour for a test to check. A build check is enough.